Tests that run a login leave the anti-addiction timers running after the test finishes, and the shared online-duration handler stays set. Later tests can then see stray reports, countdowns or monitor callbacks. Each test should end with those timers stopped and the handler cleared, so tests stay independent.

The StandIn base class starts a server once per class in @BeforeClass and stops it in @AfterClass, and it has a @Before hook. Nothing cleans up after each test, though. A login kicks off the anti-addiction machinery in OnlineDurationUtil: a report timer, a countdown timer and a monitorTimer. Those outlive the test, and the static OnlineDurationUtil.instance keeps pointing at the old handler. The next test then inherits live timers and a stale singleton.

I'll add an @After method on the base class so every subclass gets the cleanup. It reads instance and skips everything if it is null, since many tests never log in. It calls stopReportTimer and stopCountDownTimer. monitorTimer seems to have no stop method of its own, so I cancel it directly, but only after a null check. Then I null out instance. A test should log in, then check that once teardown runs no timer fires and instance is null.